The roulette result screen's code is harder to read than it needs to be. Inside onViewCreated, the starting wheel rotation is held in a local named generateRandomFloat. That name is misleading, because the value is often restored from saved state rather than generated. The click and spin callbacks also go through a redundant copy of `this` named `fragment`. Rename things so the code says what it means and drop the needless alias, with no change to behaviour. The same tidy-up is happening in the other fragments and adapters.

Right now onViewCreated declares a float called generateRandomFloat. If savedInstanceState isn't null, it takes the value of "ROTATION_VALUE" from the bundle, falling back to 0.0f. Otherwise it picks a random rotation: Random.Default.nextInt(1440, 2880) plus nextFloat() times 360. The result goes into rotationValue, and then setupRouletteView runs. The name is half right at best, since one branch restores a value and doesn't generate anything. I'll rename it to rotation, which fits both branches and matches the field it feeds.

In the setup method there's a local `RouletteResultFragment fragment = this`, used only by the titleText click listener and the rouletteView.spin callback. Both are lambdas, and `this` inside a Java lambda already means the enclosing instance, so the alias doesn't do anything. I'll pass `this` straight to navigateToRoulette and showResultDialog and remove the local. I'm keeping those static helpers and their signatures as they are. Turning them into instance methods would be a wider refactor, and the sibling files keep their static helpers too, while getting renames and the same inline-`this` treatment. Nothing else in this file references the removed local, so nothing further needs to change here.

This should be purely cosmetic. The bundle key, the 0.0f default, the random bounds and the order of operations all stay the same. The binding null checks are untouched too, including the existing Intrinsics.throwUninitializedPropertyAccessException calls. A test, if I write one, should check two things. After recreation with a saved "ROTATION_VALUE", rotationValue equals the saved value. On a fresh start, the value falls between 1440 and 2880 plus up to 360. Tapping the title should still navigate back, and the spin callback should still show the result dialog.